The response adapters name their locals generically: in the adapter that builds EmployeeResponseForTimeOffByProxyMutation.EmployeeResponse, the parsed "id" lives in a variable called str, and the comments refer to it by that name. This makes the parsing code harder to read and review. Locals should be named after the field they hold, with no change in behaviour.

Right now fromJson in IdDataAdapter2 declares a String str set to null. It loops while selectName(FIELD_NAMES) returns 0, which is the index of "id", and reads each value with Adapters.StringAdapter. So a repeated key keeps the last value, and any other key ends the loop. It then calls Intrinsics.checkNotNull on str and passes it to the EmployeeResponse constructor. The name str says nothing about what it holds. I'm renaming it to id so it matches the field, and the two comments that mention str have to name id too. A comment that still says str after the rename would be misleading.

This is a rename only. The loop condition, the last-value-wins rule for repeated keys and the null check stay exactly as they are. The same treatment applies to the sibling typename adapters: their str becomes typename, and read becomes a name taken from the fragment type, such as breakType or socialProfile. A test should confirm that parsing still behaves as before. A plain id object should parse, a repeated "id" should keep its last value, and a missing "id" should still fail the null check.